On the add-custom-request screen, submitting the form when no demand categories have loaded crashes. The selection defaults to the first category, the check lets it through, and the code then reads from an empty list. Submitting in that state should show the usual "请选择一种需求" prompt and send no request.

Right now selectCategoryPos starts at 0 so that the first category counts as chosen before any tag is tapped, and -1 means the user cleared the selection. The submit handler rejects only -1. If the category list comes back empty, for example because there are no type-2 categories, 0 passes the check and mCategories.get(0) fails on an empty list. I could start the field at -1 until the tags load, but that changes the default-first-choice behaviour and would need a reset wherever the categories arrive. It is simpler to make the guard treat any position at or beyond mCategories.size() as "not chosen". That covers the empty list and any stale index, and it keeps the existing prompt. I'll also update the field's comment to say the position counts only once categories are loaded.

For the test, I remove the type-2 categories on the server, wait for the load to finish, and fill in name, phone, address and date. Then I submit and assert two things: the latest toast is "请选择一种需求", and no needAdd request was sent. A related fix to CustomFragment.instantiation(0), which should always set arguments, gets its own test in the custom activity tests.